The category list click handlers build the stored parent and sub type codes by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` straight away. This does nothing useful, makes the code harder to read, and creates a throwaway object on every tap. The handlers should produce the same strings without that extra step.

In the root list's click listener, `mParentType` is set from `mNativiecode.get(positon)` by passing `String.valueOf` into `new StringBuilder(...)` and then calling `toString()`. The sub list listener does the same for `mSubType` with `list.get(i)`. The builder adds nothing: nothing is appended to it, so `toString()` returns the same text that `String.valueOf` already produced. I am replacing both with a plain `String.valueOf` call, which gives the same text. The other forms on offer, like `Integer.toString` or `"" + x`, would also work. But `String.valueOf` is already there, and it copes with a null element by giving "null" just as the current code does, so behaviour stays identical.

The code around it does not change. `mParentType` is still parsed by `Integer.parseInt` to look up `mNativeCodeMap`. The zero check on `list.get(i)` still turns `mSubType` into "", and the ordering comment about `mNativiecode` still applies. A test should check that tapping a root item and then a sub item leaves `mParentType` and `mSubType` as the decimal code strings, and `mSubType` empty for code 0.